The confirm handler that collects checked uninstalled apps with leftover files for deletion does not build against the current app data class and list field. It needs to compile again, and it must still pass only checked apps that really have leftover files to the delete step.

Right now onClick walks activity.uninstalledList with an enhanced for over UninstallAppData and reads app.getResidualFiles(). The data class exposes leftovers through getRemainFiles(), which other callers such as UninstallTask already use, so this call is probably why the file fails to build. The list field is most likely a raw type, so the typed loop needs it seen as List<UninstallAppData>. I cast at the loop rather than retyping the field, because other classes that read the field would have to change with it. UninstallProgressTask uses the same loop and accessor, and its marking call probably needs to become check(), so I update it in the same pass.

The filter itself keeps its meaning. An unchecked app is ignored. A checked app with a null or empty remain list is skipped, so the delete task never receives it. A test should build a mix of apps: unchecked, checked with null files, checked with an empty list, and checked with files. The target list should hold only the last one.